Opening the activity from a URL without an "s" query parameter, or with no value for it, crashes the app. The code compares the action with each known keyword by calling a method on the parameter value, and that value can be absent. A missing or unknown action should be ignored quietly. Separately, the routine that copies the database file into the app's external files folder can leak its file streams when a read or write fails partway through. The streams should always be released, whether the copy succeeds or fails.

In the URL handling branch, action2 comes from getQueryParameter("s"), which returns null when the parameter is missing. The chain of checks then calls action2.equals("mailto"), then "restore", "personal_workout", "units", "units_restore" and "email". That throws a NullPointerException as soon as a link lacks the parameter. The debug log before the chain only concatenates action2 into a string, so it copes with null. I am flipping every comparison so that the literal is the receiver, as in "mailto".equals(action2). A null value then simply matches nothing and falls through the chain. That avoids a separate null guard and leaves each branch's behaviour unchanged for valid values. Whatever follows the last else-if still needs a look to confirm a null action lands somewhere harmless.

In the database copy, a FileInputStream on databasePath and a FileOutputStream on targetLocation.getPath() plus "/" plus string are opened one after the other. The explicit close calls sit after the copy loop. If read or write throws, or the output file cannot be opened after the input is open, neither close runs and the handles leak. The outer try presumably catches the exception, so the leak goes unnoticed. I am wrapping both streams in a try-with-resources block that holds the buffer loop. The existing in.close() and out.close() can stay inside the block, because closing these streams twice does no harm. The File created afterwards and the rest of the method stay as they are. Note that getExternalFilesDir can return null, which would still fail at getPath; this change does not address that.

For tests, launching the activity with a URI that has no "s" parameter should not crash, and each known action value should still route as before. For the copy, I would make the copy fail partway, for example with an unwritable target path, and check that the input stream is closed.